The staff permissions screen's presenter does not build against the project's current APIs. Its Rx chains use method names that are unclear and do not match the usual subscribe-on/observe-on/subscribe calls. It reads the contractor id through an accessor the contractor type does not offer. It calls the view's error method with the wrong arguments. It calls a loading-hint method the view contract does not declare. It also uses a cancellation helper that other presenters no longer use. The screen should compile again and keep its behaviour: load the staff list, delete staff, and cancel pending requests when the presenter goes away.

Right now the presenter fetches the staff list and deletes staff through RpcServiceManager.getAccountApi(). It chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. What these single-letter names mean is unclear. The comments and argument types make the intent plain anyway: do the work on the io scheduler and deliver results on the Android main thread, because the callbacks update views. I will write these as subscribeOn, observeOn and subscribe in both the load and the delete path, so the intent is visible.

Several other calls don't line up with their targets. The contractor id is read with getContractor().getId(), but the accessor to use is getContractorId(). The failure callback calls showError() with no arguments, while PermissionsView implements showError(String error). I'll pass null, since the presenter has no message of its own to show. The presenter also calls getLogicView().showLoadingHint(...), which the view contract doesn't declare yet. So the abstract method goes into the view contract, and PermissionsView gets an implementation that sets the hint on mPermissionPlv.

For cancellation, the presenter passes each Disposable to autoRelease. CreateAccountPresenter is moving to getScopeContext().getCancellers().add(...), so I'll do the same here. That keeps one pattern across presenters and avoids leaning on a helper that may be going away. The DisposableCanceller wrapper itself stays.

One thing needs a closer look. PermissionsView.showError only sets the hint text and leaves the page state alone. Passing null therefore probably clears the hint, and may not put the page into an error state, even though the failure-path comment says it does. I'll check PageLoadingView.setHint with a null argument before relying on it. Tests should check three things. The staff list callback runs on the main thread with the loading hint hidden afterwards. A failure reaches showError without throwing. Both subscriptions are registered with the scope's cancellers, so tearing the scope down disposes them. contractorId should also hold the contractor's id after setup.